In InviteActivity, a few local variable names are unclear. The page-statistics object in onStart is called adcPage, which matches neither its CpPage type nor anything else. The result of the share call is held in tempState, which hides what the value means. The code should read plainly. Behaviour must stay exactly as it is.

In onStart, InviteActivity builds a CpPage for CpPageDefine.PageInviteFriends and passes it to CpPage.enter, but the local is named adcPage. After doShare, it keeps ShareHelper's return code in tempState. It compares that value against SHARE_RET_SUCCESS, and then against SHARE_RET_NOT_INSTALL, to decide whether to show the not-installed dialog. Neither name says what the value is. I'm renaming them to cpPage and shareResult. I'm also making the same cpPage rename in AboutPageActivity's onStart, and naming SettingActivity's log-off popup logOffWindow, so similar code reads the same across the activities.

This is a pure rename inside method scope, so there are no callers to update. I only need to make sure no field or other local already uses either new name. The existing comments in InviteActivity stay as they are, including the one noting that the same notInstallWeiXin text is used for every share type. Changing that message is a separate question. No new test is needed. It is enough that the page is still recorded on every onStart and that the dialog logic keeps the same branches.